PIN keypad presses are simulated in two places in the tests, and each does it its own way. PinAndPatternTest has a private helper that works only on an Activity. LockEngineTest repeats an inline loop over key strings for the lock overlay, which is a plain View with no Activity. I want one shared way to tap a string of PIN keys, digits plus a delete key, that works on either kind of screen. The point is that tests stay short and consistent, and a change to keypad IDs gets fixed in one spot.

Today PinAndPatternTest has a private static press(Activity, String). For each character it resolves an ID, using R.id.pin_button_del for '<' and looking up "pin_button_" plus the character by name in the activity's resources for everything else. It then clicks the matching view. LockEngineTest can't use that helper, because the lock overlay from TestSupport.openApp is a bare View with no Activity. So it loops over string arrays and does its own getIdentifier call against the application. That is the same lookup written twice, and only one copy understands '<'.

I'll move the helper into TestSupport as pressPin(View root, String keys), since the other shared test utilities already live there. Taking a View rather than an Activity is what makes it cover both cases. The overlay is passed in directly, and the activity tests pass activity.getWindow().getDecorView(). Resources and the package name come from root.getResources() and root.getContext().getPackageName(), so the helper needs no outside context. The view search is rooted at the given view, so it only finds keys inside that subtree. For the decor view that is the whole window, which matches how the activity's findViewById behaved before.

Both tests then call the shared helper, and the private press and the inline loops go away. Behaviour should stay the same. An unknown character still resolves to 0 and probably fails with a null view, as before, which is acceptable in a test. The existing assertions are the check. The configure flow's toasts and stored PIN, the reset test ending with "5678", and the overlay rejecting "1235" then closing on "1234" should all still pass unchanged.